When a PK between two rooms of the user's area starts, its all-broadcast banner slides across the screen. Tapping either room on that banner should ask whether to enter the room and, on confirm, take the user there. Today the "enter room" dialog from a PK banner tap does not reliably appear on the screen the user is looking at, so the offer to join the room can be lost. The gift banner's tap already behaves correctly. The PK banner should do the same: the dialog opens on the activity showing the banner, and entering starts from that activity.

In the two tap handlers for the PK banner's rooms, the code returns early when the room id is empty or already the current room. Otherwise it builds a MessageDialog with the view's own getContext() and, on confirm, calls RoomManager.enterRoom with that same getContext(). The gift banner's tap gets its context from the view the banner is attached to instead. That difference is probably the cause: the banner view is likely inflated with a context that is not the activity in front, so a dialog built on it is not tied to that activity's window, and starting a room from it has no activity to start from.

The smallest fix is to follow the gift banner. At the moment of the tap, I take the context from ((View) getParent()).getContext() and pass it to both the dialog builder and enterRoom in onConfirm, so the question and the room start come from the same activity. I am not changing how the banner view is created or how its context is chosen. The view may be reused across screens, and rebuilding it touches more than this bug. The parent is read inside the click handler, not cached, so it is the current host when the user taps. A tap can only reach an attached view, so the parent should be non-null there. I add a short comment pointing to the gift banner so the two paths stay in line.

The test should start a PK between two rooms of the area through the PK API, wait for the banner to rest on screen, and send a real down/up touch on the left room. It should then check that the latest dialog's window belongs to the main activity, and that confirming enters the room. Another shell test's online list may now include users that earlier tests left in rooms, so that test should scroll to the user it looks for.